The navigation listener that decides where the bottom navigation is hidden calls Kotlin null-check helpers and reads the destination through cryptic single-letter names like `Intrinsics.a` and `destination.g`. That makes its intent hard to follow. It should use readable, descriptive calls that state what each step does.

Right now `onDestinationChanged` rejects a null controller or destination by calling `Intrinsics.a` with `"<anonymous parameter 0>"` or `"destination"` and then `throw null`. It switches on `destination.g` to pick the destinations where the bottom navigation is hidden, such as `R.id.amenityList_dest`. Nothing in the code explains what `a` does, or that `g` is the destination id. So a reader can't tell a null-argument failure from an equality check, since other classes use `Intrinsics.a` for both. The plan is to call `Intrinsics.throwJavaNpe` for the null rejections and switch on `destination.getId()`.

The same renaming has to run across the other classes that use these helpers. The diff callbacks move to `areContentsTheSame`, `areItemsTheSame` and `Intrinsics.areEqual`. The adapters move to `checkNotNullExpressionValue` and `getCurrentList()`. That keeps the project consistent. The branch logic and the case list should stay as they are.

Tests should pin down three things. A null controller or destination still throws. Each listed destination id still hides the navigation. Any other id still falls to the default branch.